The contact-us screen cannot show or send the image a user attaches. After picking a photo from the gallery or taking one with the camera, the preview and the upload both go through calls named `o`, `u`, `t`, `P` and `p`. These names are unclear and do not match the public methods of Glide or the Android networking library, so this part of the screen does not build or work.

The goal is for the chosen or captured image to appear in the profile image view and then upload with its document parameters. Upload progress should be logged, and the server's JSON reply should be handled as before.

Right now, both the gallery branch and the camera path load a bitmap through Glide with a placeholder and an error drawable, then end the chain with `.o(img_profile)`. The upload method builds a multipart request with SubbrokerCode, `Document_ID` "6", the image file and the tag "documents". It then calls `.u(Priority.MEDIUM)`, `.t()`, `.P(progress lambda)` and `.p(JSONObjectRequestListener)`.

These short names are unclear to me, and they don't line up with the documented methods. From the arguments and their position in the chains, they most likely stand for these:
- `into` on the Glide request builder
- `setPriority` and `build` on the upload builder
- `setUploadProgressListener` and `getAsJSONObject` on the built request

The same pattern appears in SettingActivity, DashBoardActivity and Create_Referrer_Activity. Those files also need the same renaming, including `.y`/`.x` for `setOkHttpClient`/`build` and `.J` for `setAnalyticsListener`. DashBoardActivity and Create_Referrer_Activity also have bare `@BindView` annotations that need their view ids.

I'll keep the direct networking-library call rather than sending the upload through a shared request helper. The comment in DashBoardActivity says direct calls keep replies out of `onSuccessResponse` and away from `actionType`, and this screen's upload probably relies on the same separation. So the arguments stay exactly as they are: the parameters, the file, the tag, the MEDIUM priority and the listener bodies. Only the method names change, which keeps the behaviour identical to what the code clearly intends.

On edge cases: the gallery branch turns the content URI into a file path, and the existing comment says a missing path throws and the exception is caught, so nothing is uploaded. I'm not changing that. The camera path still rotates the bitmap before previewing it, then uploads the file built from `path`.

A test should check that this activity compiles against the real library APIs. It should also check that selecting an image shows it in `img_profile`, that an upload reports progress through the listener, and that `onResponse` runs and dismisses the dialog.